On the smart remote screen, a dialog or progress step posted by the remote, such as the inputs picker, gets treated as a connection status. The picker never appears over the connected screen, and the recorded connection state is lost. Dialogs should show over the screen while it stays "Connected".

Right now `statusObserver` in `SmartOnlineContainerViewModel` copies every value the remote posts into `lastReportedConnectionStatus` and forwards it to `status`. The remote also posts `ShowDialogEvent` and `ProgressStatus` on that same channel. So opening the inputs picker overwrites the last connection status with a dialog event, and anything that later reads that field probably sees something that is not a connection status at all. I still want every value forwarded to `status`, so that the screen's observer can show a dialog. The fix in this class is to skip recording when the value is a `ShowDialogEvent` or a `ProgressStatus`. Filtering here, and not before `status`, keeps the single stream the screen already listens to.

`ConnectionStateObserver` also has to change. It should show the event's dialog over the activity and ignore progress steps, and it should leave the top bar text untouched for both. A test should connect, load inputs through `AppsInputsLoader`, and wait for a `PickerDialog`. It should then check that the picker is fully visible, that the activity is still connected, that the top bar reads "Connected", and that tapping the picker switches the TV to hdmi2.